The output-size calculation in HomographyWarp names its working values avgWidth and avgHeight. They are not averages. Each holds the longer of the two opposite edges of the quad, as the nearby comment says. Anyone reading the sizing or aspect-cap logic can be misled into thinking opposite edges are averaged. I want the names to match what the values actually hold, with the computed target sizes and every threshold left exactly as they are.

The function takes the top and bottom edge lengths from hypot and keeps max(topWidth, bottomWidth). It does the same for the left and right heights. The comment above already says the longer edge of each pair is kept, so the far side is upsampled. The names avgWidth and avgHeight contradict that comment. They also make the later cap of the longer side at maxDimension, and the 100-pixel floor, look as if they act on averaged values. Changing the computation to a true average would alter output sizes, and that is not wanted. The fix is a rename only, to maxWidth and maxHeight.

The rename reaches every use: the zero-length check that falls back to 1200 to 1600, the aspectScale branch and its division, and both targetWidth and targetHeight. Each of those must be updated so nothing still refers to the old names. The comparisons, the roundToInt, and the coerceAtLeast(100) stay the same, so results are identical. The existing examples stay valid: 3000x2000 becomes 2400x1600, and 2400x40 becomes 2400x100.

A test should pin these examples, plus the zero-edge fallback, and confirm that a trapezoid takes its longer opposite edges, so behaviour is shown not to move. I am doing matching clarity renames in the enhancement and edge-refinement code alongside this.